Looking up a composite translator by KR type is case-sensitive in the path search, even though the index lookups ignore case. A request such as "RuleML" to "XSB" fails to find the two-step chain that is registered under differently cased names. Path matching should ignore case consistently.

In SweetTranslatorRepository the composite search has two comparisons that use plain equals. The first filters the candidate paths in compositeTranslatorCollection by checking whether the last translator's target KR type matches the requested target. The second, in the cycle/chain check, compares a translator's source KR type with another translator's target type. The comment itself admits that "the case must match exactly." The index lookups already ignore case, so a query can get past those and then be rejected here only because of capitalization. I'm switching both comparisons to equalsIgnoreCase rather than normalizing types at registration. Normalizing would change what getKRType returns to callers, and the index already treats case as insignificant. The comment needs updating to match.

The lastElement call stays safe, because stored paths always hold at least one translator. The test should look up "RuleML" to "XSB" and assert that the resulting ISweetCompositeTranslator has exactly two composed translators.